The background runnable that drives the trip clock, the cluster-screen cleanup and a dispatch-holder reset no longer matches the classes it touches. The service's clock fields, the cluster presentation class and the dispatch holder now have descriptive names, but this runnable still refers to the old opaque ones, so the build breaks. It should use the current names. The trip clock must still tick and format the same way, the pending marker must be cleared the same way, and the holder must be reset the same way. A reader should be able to see what each branch does without knowing what the letter fields mean.

The runnable switches on a kind. Kind 1 writes `GpsService.elapsedTimeText` into the map screen's `timeText`. Kind 5 casts its target to `i5.u_2`, calls `d()` on the pending `l7.g_2` in field `C`, and only then nulls `C`. Kind 8 pulls the `M_2` holder off the period, calls `a()` on the extractor in `c`, nulls `c`, and then always nulls `d`. Kind 9 loops while `timerActive`, sleeps about 1000 ms, and, when `GpsService.state.running` is set, formats `elapsedMillis` as HH:mm:ss in UTC into `elapsedTimeText` before adding 1000 ms.

All of those names are gone from the classes they belong to. The reset task now writes `durationText`, `startTimeMs`, `coveredMeters` and `sampleCount` on `GpsService` and reads `pathPoints` in place of `routePoints`. The holder is `DispatchHolder`, with `secondary` and `extra`. The cluster owner is `app.car.ClusterPresentation`, and its pending marker is an `app.mapobjects.MapMarker` named `safetyMarker`. The running flag sits on `settings`. This file has to follow, or it will not compile. The rename also clears up a real confusion: `MapTrackingActivity` keeps its own `elapsedMillis`, which is the time of the last ad load and has nothing to do with the trip clock.

I rename the references and leave each branch's logic alone. I could wrap the holder and marker clearing in helper methods on their owners, but that would change who is responsible for what, and this task is only about names. So the import of `M_2` becomes `DispatchHolder`, the casts and field reads move to the new names, and the kind 9 comment is reworded to say `startTimeMs` and `settings.running`. The name `startTimeMs` reads oddly for a counter that grows by 1000 ms each tick. Still, the service owns that field, so here I only use the name as it stands.

The edge cases are the ones the comments already describe, and they must come through unchanged. In kind 5, if `d()` throws, the error is swallowed and `safetyMarker` stays set, so a later run calls `d()` again. In kind 8, `extra` is nulled even when `secondary` was already null. In kind 9, the text shows the value from before this tick's increment, and HH wraps at 24 h, so 90,000,000 ms shows "01:00:00". The reset task seeds `durationText` as "00:00:00", which matches the HH:mm:ss format. I still need to check the remaining callers of the old `GpsService` and holder names across the project. `MapTrackingActivity.timeText` stays as it is.

A test should drive kind 9 with `settings.running` true and `startTimeMs` at 3,725,000. It should then see "01:02:05" in `durationText` and 3,726,000 in `startTimeMs`, and with `running` false, neither field should move. For kind 5, a `d()` that throws should leave `safetyMarker` set. For kind 8, `secondary` and `extra` should both end up null after `a()` has run once.